The water counters screen's analytics report every button tap and every counter tap under one fixed event label, with the actual button name or counter type tucked into a parameter. Each click should instead be reported as its own event, named by what the caller passes, still under the "Мой дом" screen as a click. This makes the events readable directly in the tracker.

Right now `logButtonClick` builds a `LinkedHashMap` holding "Название кнопки" → buttonName and sends it to `MultiTracker.logScreenEvent` under the label "Водосчетчики.Клик на кнопку". `logCounterClick` does the same with "Тип счетчика" under "Водосчетчики.Клик на счетчик". No separate label is defined for these clicks, so I want the caller's string itself to be the event name. I could keep the map and just swap the label, but that would duplicate the name as a parameter for no reason. So I pass the name as the event, pass null for params, and keep "Мой дом" and "click". The `LinkedHashMap` import then goes away, and the header comment needs rewording.

Passing null params only works if `logScreenEvent` and every tracker behind `MultiTracker` tolerate null. That still needs a look; if any of them iterates the map, I'd pass an empty map instead. I also need to check the callers. The strings they pass now become event names, so they should already be the wanted human-readable names and never null or empty. A test should capture the `logScreenEvent` call for each method and pin the arguments to ("Мой дом", the given name, null, "click").